Tapping one of the home-screen system-info widgets does nothing today. A tap should take the user into the app, landing on the battery indicator tool, the same place the tools' notifications already open through the castro://tools/battery-indicator link. Without that, the widget is a dead end: people can see the stats but cannot reach the app or its settings from it.

WidgetRenderer builds the widget's RemoteViews, stacks whichever modules are configured (battery, memory, processor, network) on a background of the configured opacity, and hands the result to appWidgetManager.updateAppWidget. No click handler is attached anywhere, so the root view ignores taps. The fix belongs at the end of rendering, just before updateAppWidget, so every redraw carries it. I'll put an ACTION_VIEW intent for the battery indicator URI from WidgetConstants on R.id.widget_root via setOnClickPendingIntent. I'll target DeepLinks.activityClass explicitly rather than leave it implicit, the way the notifications route links. A broadcast back to a receiver would add a hop for nothing. The flags value 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require for a PendingIntent. Request code 0 is fine because every widget opens the same link. The class comment should mention the tap target too.

In the test, after rendering a widget, clicking its root view should start an activity whose data string is castro://tools/battery-indicator. Separately, the updater service now gets a WidgetPreferencesHandler injected in BaseService. I also want a test that the updater stops itself when no widgets exist, and that it keeps redrawing and posts its notification (id 302) while a widget is present.